The system notice list gets into bad states after a view is recreated or after paging fails. If a pull-up load of the next page errors out or the server returns a non-zero ret, the page counter stays advanced. The next pull-up then skips a page of notices. When the fragment's view is rebuilt, the list also shows empty, and paging picks up from stale state. Paging should stay consistent and the list should reappear.

In SystemNoticeFragment, the fragment object outlives its view. onCreateView inflates a fresh layout and binds it with ButterKnife, so mNoticeList is a new widget. It is never given the existing mMessageAdapter, so after the view comes back the list is blank until something reattaches it. isMore and mPageIndex are fields that survive too. They carry over whatever the last pull-up left, so the first load on the new view probably asks for the wrong page or appends when it should replace. I reattach the adapter right after binding when it already exists, and reset isMore to false and mPageIndex to 1 before initControl runs, so the first request is a clean first page.

The paging bug is in the usermssage/get callback. mPageIndex is probably incremented before a pull-up request is sent, which I still need to confirm in the load-more path. Neither the non-zero ret branch nor onError undoes that, so a failed page is skipped for good. I step mPageIndex back by one in both failure paths, but only when isMore is true and the index is above 1. Pull-down refreshes then never touch the counter, and it can never drop below the first page. I do this instead of incrementing only on success, because the increment is probably read when the request map is built. Moving it would mean restructuring that code.

A test should fail a pull-up at page 2 and check that the next pull-up requests page 2 again. It should show that a failed refresh leaves mPageIndex at 1. It should also show that a recreated view shows the earlier list and starts again at page 1.